In the init callback of h5Activity, the JSON object holding os, appID and channelID for the page is named intObj. That reads like an integer and hides that it carries init data. It should have a name that matches its purpose, with no change in behavior.

In the init result callback, the code builds a JSONObject with "os" set to "android", plus the appID and current channel from OnlySDK. It then passes that object's string form, quoted, as the third argument to the page's initResult function through gameWebView.loadUrl. The local is called intObj. Next to the int-typed code in the same call, a reader can easily take it for an integer-related value rather than the init payload. Since the JavaScript side calls the function initResult, initObj is the natural name.

This is a local rename only. I need to update the declaration, the three put calls, the assignment and the use in the loadUrl string. Nothing outside this callback refers to the local, so no other file changes. Behavior stays identical. The string passed to initResult is built the same way, so no new test is needed beyond checking that it still compiles.